The album page offers a "Scarica per l'ascolto offline" switch, and My Music has a downloads tab, but offline listening is meant for Platinum subscribers only. Ordinary users should not see either. The tests should pin this down so the gating cannot quietly regress.

The release test signs in a regular user, opens an album and checks that the page text contains the album title, the artist, the tracks and so on. It then moves on to the player commands. Nothing in it says what must be absent, so the offline switch could appear for a non-subscriber and the test would still pass. In the My Music tests, subscription is switched on only just before a try block and reset to false in its finally, so the default test user is probably not subscribed. That makes the existing album check the right spot for a negative assertion.

I add an assertFalse that the page does not contain the label text, and I place it right after the positive checks, before any player interaction, so it covers the first render. I match on the label rather than the switch, which assumes the two are hidden together. That still needs a look. There is also a risk: if the wording changes, the assertion passes for nothing. Keeping the exact string helps with that. The test needs the assertFalse import. The positive Platinum case belongs in the My Music test alongside it.